When the add/edit fragment runs in quick-link edit mode (mode 3), the method that saves the edited entry is named and worded as if it updated a bookmark. Its local variables also misdescribe what they hold, for example the site id is called a bookmark URL. That makes the quick-link update path confusing to read and easy to misuse. The code should say plainly that it updates a quick link, and each value should be named for what it is, with no change in behaviour.

Today, when mode is 3, the background work reads "url" from the bundle into editedUrl and calls updateBookmark. Despite that name, its own doc comment says it updates the quick link identified by siteId. It copies siteId into a local called bookmarkUrl, editedUrl into bookmarkTitleUrl, and the trimmed title text into bookmarkTitle. It then posts to the IO thread, calls QuickLinksDataCrudHelper.updateSite with those three values, and reloads QuickLinksDataProvider. The names suggest the wrong table and swap the meaning of id and URL, which is how mistakes in argument order creep in.

I'll rename the method to updateQuickLink and the locals to siteIdValue, urlValue and titleValue. I'll keep the final local copies rather than reading the fields inside the Runnable, because copying them captures the values at call time. The argument order to updateSite stays exactly the same. The only caller is the mode 3 branch, which I'll update in the same file. A test should check that editing in mode 3 still passes siteId, the new URL and the trimmed title to updateSite in that order, and that the provider reloads afterwards.